The watermark panel in the filter screen has a slider, but dragging it changes nothing: the watermark's size, opacity or rotation stays where it was, and the number beside the slider does not follow. The slider should set the value of whichever tab is active (size, opacity or rotation), show that value, and leave the other values alone. Pressing done should then put that value on the page's watermark. Without this, users cannot adjust a watermark beyond picking its type and text.

In FilterFragment the watermark panel's tabs, type buttons and trademark toggle already have EditorClickListener handlers, and the state renderer marks the chosen tab. The slider and its value label, however, have no listener, and the renderer never sets their progress or text, so a drag reaches no state. AdjustmentSeekListener already has a mode 1 for the watermark bar that dispatches WatermarkSliderChanged on user progress changes, using a MultiPanelBinding that holds the slider and the label. So I will build a MultiPanelBinding from the panel, slider and label and attach AdjustmentSeekListener in that mode, rather than write a new listener. Modes 0 and 2 of that class go into a separate class, AdjustmentSeekListenerPending, so that AdjustmentSeekListener keeps only the watermark case. How those two modes are used elsewhere still needs a look.

On the rendering side, the slider and label should show the active tab's value: opacityProgress for opacity, rotationProgress for rotation, and otherwise sizeProgress, which also covers the font tab as the listener treats it. Setting progress from code fires onProgressChanged with fromUser false. Mode 1 dispatches only on user changes, so re-rendering does not loop back into the state.

The test must drive the slider with real touch events (down, move to 80% of its width, up), because calling setProgress would not count as a user change. It then checks that progress passes 50, that the label shows the same number, that rotationProgress equals it while sizeProgress stays at 30, and that tapping done stores that rotation in the page's watermarkParams.